Several screens import their navigation module under an alias instead of its real name. TestPromotionFragment imports app.valtara.LegacyModule as AppNavigator. Other files import app.obredex.ui.BaseObreDexModule as AppNavigator, TbSuperModule or ActivityNavigator. One object therefore goes by different names in different files, and one alias, AppNavigator, points to different modules depending on the file. That makes the code harder to read, search and maintain. Every reference should use the module's real name, and navigation behaviour must stay exactly as it is.

In this fragment, the import aliases LegacyModule to AppNavigator. Three places route through it: the WhatsApp opt-in dialog path calls sendToChannel with NavigationTarget.OPEN_WHATSAPP_OPT_IN_DIALOG, and the two educator-opening paths use NavigationTarget.START_EDUCATORS_ACTIVITY. Reading it, you would think a dedicated navigator class exists. In GoalSubscriptionFragment the same alias, AppNavigator, stands for BaseObreDexModule. That clash is the real problem: a search for AppNavigator finds two unrelated modules, and a reader carrying the alias's meaning from one file to the other gets it wrong.

The fix is to drop the alias and write LegacyModule at each call site, including the nested NavigationTarget references. The other option is to keep the aliases and make them consistent. That would still hide the real type, and because two different modules are involved, no single alias could fit both. Plain names it is. The same cleanup is needed in GoalSubscriptionFragment, GoalSubscriptionActivity and ZalteTiaClickHandler, where BaseObreDexModule's aliases go and its publishTriple and ObreDexNavTarget references are spelled out.

This is a rename at the source level only. The Triple arguments, the context?.let guard and the requireContext() calls all stay the same, so runtime behaviour does not change. The one thing to check is that no file in the import list already brings in another LegacyModule, which would make the unaliased name ambiguous. A successful compile is the main check. Tests that already cover these navigation calls should keep passing with the same targets.